The static in-progress connection counters for quote (HQ) and trading (JY) connections can drift below zero. When a connect task returns early from its background work without raising its counter, for example because a duplicate connect is skipped, it still lowers that counter when it finishes or is cancelled. A negative counter makes the "is a connect already in progress" tracking unreliable. Each task should lower a counter only if it raised it earlier.

The task keeps two static counters, mIsHqConnectting and mIsJyConnectting, one per connection type. doInBackground raises the one that matches mConnectType just before calling ConnectSer. onPostExecute and onCancelled both lower the matching counter on every path. The existing comment already points out the flaw: doInBackground can return early without raising anything, probably when a connect of the same type is already running, but the completion callbacks still decrement. A skipped duplicate therefore pushes the counter below zero, and any later "already connecting" check that depends on it gives the wrong answer.

My fix is a per-instance boolean, mCounted, defaulting to false. It is set right after the increment in doInBackground and before ConnectSer runs, so a task that got as far as counting is marked even if the connect call is slow or the task is cancelled partway. Both callbacks decrement only when mCounted is true. I considered clamping the counters at zero instead, but that hides the mismatch, and a skipped task could still steal a decrement that belongs to a running one. The flag links each decrement to the increment it balances. A task ends in either onPostExecute or onCancelled, not both, so each counted task decrements exactly once. The stale comment in onPostExecute needs rewording to match.

A test should start one connect of a type, launch a duplicate that returns early, let both finish, and check that the counter ends at zero. It should do the same for a cancelled duplicate, and for a counted task that is cancelled after it raised its counter.